Pressing the trip button on the main screen, with location allowed, opens the trip view but never starts a trip: no recording begins, no tracking notification appears and no analytics event is logged. The button should start a real trip once fine location is granted, and still show the permission dialogs when location is missing or imprecise.

In MainRoute, onTripButton is an inline lambda. It sets locationPermissionDenied when model.hasLocationPermission fails, sets locationPermissionAsked when model.hasPreciseLocation fails, and otherwise calls onShowSytaVia. It never calls model.onTripButton or logs the trip-button event, so nothing starts recording. TripButtonAction already has the full flow: in its granted branch it logs the event, calls model.onTripButton, then runs the granted callback. I'd rather pass MainRoute an instance of it than copy those steps into the lambda, so the screen and the action can't drift apart again. For that I hold the two dialog flags as plain MutableState values, permissionDialog and preciseLocationDialog, and hand them to the action along with context, model and onShowSytaVia. The existing names stay as delegates, so the dialog code keeps reading locationPermissionDenied and locationPermissionAsked unchanged.

TripButtonAction probably needs to be invocable as a () -> Unit. I still need to check that its branches set the same flags in the same order as the lambda did, denied before imprecise. A test should start the app, tap Start trip, accept the prompt, tap again, and expect the tracking notification. Then it should feed a GPX track, see the distance grow, and stop the trip from the notification.